The Retrofit client in ApiProvider parses responses with a JSON converter from the in-house netkit library. We want it to use the standard Retrofit Gson converter, keeping the same shared Gson instance, so the networking setup depends on a maintained, well-known library.

Right now ApiProvider builds its Retrofit instance with a base URL, the shared httpClient, and JsonConverterFactory from netkit.retrofit.converter.json, fed with GsonUtils.commonGson, plus a CoroutineCallAdapterFactory. Since the converter already wraps a Gson instance, the official GsonConverterFactory from retrofit2.converter.gson can take its place directly. I pass the same GsonUtils.commonGson so naming policies, adapters and date handling stay as they are. I swap only the factory and its import and leave the base URL, client and call adapter alone.

The build file probably needs the converter-gson artifact added at a version that matches the Retrofit in use, and the netkit dependency dropped if nothing else uses it. I need to check whether the netkit converter did anything extra, such as tolerating empty bodies or plain-string responses, because Gson's converter would fail on those. A test should deserialize a typical API response through the new Retrofit instance and confirm the fields match what commonGson produces, and should cover an empty body too.